If the user taps logout in settings and the home screen is gone before the server answers, the saved login should still be cleared. Otherwise the user can stay logged in despite logging out, so the logout must hold even when the screen is gone.

Logout in the settings fragment sends a request and handles the reply through the fragment. The existing test only covers the case where the screen is still there: the reply arrives, the login state is cleared, and LoginActivity starts with CLEAR_TOP and NEW_TASK. If the activity is paused, stopped and destroyed while the request is in flight, the handler probably finds no activity or context when the reply comes. It then either fails or returns early before it resets "login_status" in Adjicon.DEFAULT_PREF. I still need to check the exact path.

I won't fix this by cancelling the request when the screen is destroyed, and I won't simply drop late replies. Either would leave the user logged in, which is the opposite of what they asked for. Clearing the stored login must not depend on the screen. Only the UI work, such as starting LoginActivity or showing a toast, should be skipped when no activity is left.

For the test, I'll hold the server's answers on a latch and get the controller from the now-shared homeLoggedIn helper. Then I'll click tv_settings_logout, destroy the activity, release the answer, and wait until "login_status" reads false. The existing navigation test must keep passing unchanged.